The billing manager no longer builds. It imports lifecycle types from androidx.lifecycle under names the library does not provide, and its onStateChanged override does not match the real observer signature. The application also sets the pro product ids and their preference key under names the class does not offer, and the companion's instance property clashes at the JVM level with another accessor. The class should compile against the real androidx lifecycle API and accept the names its callers use. Existing behaviour must stay the same, so billing and pro-state handling keep working.

BillingManager implements A_2, fills an L_2 and matches on t_2 values such as ON_RESUME. All three are imported from androidx.lifecycle, where no such classes exist, and onStateChanged takes an androidx.lifecycle.C_2 source. The names are unclear, but how they are used points to LifecycleEventObserver, MutableLiveData and Lifecycle.Event, with LifecycleOwner as the source. I could rename every use in the file, but that touches many lines I don't need to change. Import aliases (LifecycleEventObserver as A_2, and so on) leave the body as it is. The onStateChanged parameter is fully qualified, so I write LifecycleOwner there. Another ads file needs the same LifecycleOwner as C_2 alias.

The application assigns lifetimeProductIds and lifetimeProductKey, but the class stores these values in cachedPurchases and lifetimeProductId. Rather than rename the existing fields, which other code probably reads, I add two properties that read and write the existing fields directly. No second copy of the state can then drift out of step.

In the connection setup path, the final else becomes a guarded branch that only runs the existing setup when billingClient.startConnection(listener) returns false. The call sites in this file stay as they are. I still need to confirm that startConnection exists on that client type with a Boolean result.

The companion's instance getter gets @get:JvmName("getInstanceOrNull"). This probably avoids a JVM signature clash with a getInstance() accessor elsewhere in the class, the same fix AppPreferences uses. Kotlin callers still use the property name, so only Java callers would need a look.

A test should check that the file compiles and that the lifecycle observer still reacts to ON_RESUME. It should also check that setting lifetimeProductIds or lifetimeProductKey is visible through cachedPurchases and lifetimeProductId.